The checkout tests run offline: any connection to a host other than this machine is quietly sent to a closed local port and fails. A test cannot tell afterwards whether a screen tried to reach outside. Tests need to see those attempts so they can check that nothing leaves the machine.

Right now the ProxySelector in CheckoutTestBase passes 127.0.0.1 and localhost straight through with NO_PROXY. Every other URI gets an HTTP proxy at 127.0.0.1 port 9, which is closed, so the connection fails. This matters because the checkout screens post to the Paytm gateway with HttpURLConnection. The failure keeps the machine offline, but it leaves no trace. A test that should prove a screen only talks to the local server cannot tell a refused outside call apart from one that never happened.

I'll record each refused URI in a static list on the base class, just before the dead proxy is returned. Connections can come from worker threads, such as the one the crash test starts, so the list has to be synchronized. I keep recording inside the selector rather than wrapping connections because every routed connection passes through it. Since the list is static, it builds up across tests, so it probably needs clearing or a saved size before a test reads it. A test should check that it stays empty on the local-only paths.